Across the app, view lookups through findViewById still wrap each result in an explicit cast, such as (TextView) or (EditText). Since the platform and support libraries now return a generic type inferred from the assignment target, these casts only add noise, and lint flags them as redundant. The profile screen's setup code and the other activities, fragments and adapters should read cleanly without these casts, and behaviour should stay exactly as it is today.

In the profile activity's view setup, each field (txtCancel, edtName, edtCountry, edtPhoneNumber, edtPhoneCode, txtEmail, imgEdit, imgProfile) is assigned from findViewById with a hand-written cast to TextView, EditText or ImageView. The project's findViewById is probably the generic form, where the type parameter is inferred from the declared field type. That makes each cast redundant: dropping it leaves the same runtime check, an implicit cast to the field's type. So a wrong id still throws ClassCastException at the same assignment. I keep the ids, the setEnabled(false) calls and the click listeners exactly as they are. A cast is still needed, and stays, where the result is used directly without an assignment, as in ((TextView) findViewById(...)).setText(...). There is no target type for inference there, and a bare call would not resolve setText on a plain View.

The same cleanup belongs in the fragments, adapters and other activities: RegisterFragment, LoginFragment, FeedbackActivity, the video adapters' holders, and the BaseActivity snackbar helper. Unrelated casts such as (YoyoApplication) on the application context are not view lookups and stay. I need to confirm that compileSdk and the support library actually provide the generic signature, or nothing compiles. Behaviour does not change, so the check is that the build passes and lint no longer reports redundant casts. A quick manual run of the profile screen should show the fields still disabled and the edit, cancel and profile-picture taps still handled.